The clock widget's view code and controller rely on bare numbers 3, 4 and 5 for the three layouts: all contents, left contents plus clock, and clock only. The weather link intent also spells out its action and URL extra key as plain strings. The controller picks the layout and handles the intent, so both sides must agree by copying the same values. That is easy to break and hard to read. I want the layouts and the intent's action and extra each named once, in one shared place, with no change in what the widget shows or does.

Today `updateViewContents` in ClockBase switches on `clockMode` with cases 3, 4 and 5. Each case sets the visibility of `left_contents`, `right_contents_flipper` and `settings_contents` and picks an analytics label. Any other value leaves visibility alone and posts nothing. The controller picks that number from the widget width, also as bare 3, 4 and 5. So the meaning of each number lives only in comments on both sides. The weather link PendingIntent has the same problem. ClockBase builds it with the literal action "com.velnenor.familyclock.action.LINK_ACCU_WEATHER" and the literal extra key "key_accu_weather_url". The controller must receive that broadcast and read that key, so a typo on either side would quietly break the link.

I'll have ClockBase use named values that the other classes use too, rather than private constants of its own. The layout types belong with FamilyClockModel, which the controller already imports, so both the width selection and the switch can refer to the same names. The intent action and extra key belong to FamilyClockController, since it is the side that receives them. This makes ClockBase import the controller package while the controller already imports ClockBase. That cycle between packages is fine in Java, but I note it. Switch labels must be compile-time constants, so these have to be `static final int` values.

The values must stay exactly 3, 4 and 5. The controller's action constant must equal the old literal string, or the link stops working. I still need to check that it does in this package, where the imports mix two package prefixes. The default branch keeps its behaviour: no visibility change and no event. The analytics event is still posted on every update in the three layouts, not only when the layout changes, so the comments should say "view types" rather than numbers. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so each call still replaces the URL extra for every view that holds it. I'm leaving that as it is here.

Alongside this, the controller's width thresholds switch to the same names, and its forecast-changed action moves to a shared weather constant. A test should check three things. A width under two content slots gives the clock-only layout, a width under the full count gives left contents and clock, and anything else gives all contents. Each layout sets the expected visibilities and label. The built intent's action and extra key match what the controller handles.